The reward and gift dialog activities in the `ad` package, and several other screens, look up their layouts, view IDs and animations through a separate `AppResources` holder class. That class comes from different packages in different files, for example `com.velnelin.sdk`, `com.app.sdk` and `app.core.main`. This scattered indirection makes the resource references fragile and inconsistent across the codebase. The screens should resolve their resources directly from the application's own generated resource class, `petpop.otter.happy.R`. Layouts, animations and views must keep working exactly as before.

Right now `VideoRewardDialogActivity` imports `com.velnelin.sdk.AppResources` and routes every resource reference through it. That covers the `qfq_alpha_in`/`qfq_alpha_out` transition animations in `onCreate` and `closeActivity`, the `qfq_activity_video_dialog1` layout, the five view IDs in `initViews`, and the `qfq_360_anim_rotate` animation in `showContent`. The sibling screens do the same thing, but their `AppResources` imports point at other packages. `GiftDialogActivity` also uses `com.velnelin.sdk`, `WebBrowserActivity2` uses `com.app.sdk`, and `QfqWebViewFragment` uses `app.core.main`. So the same conceptual resource table is reached through several unrelated holder classes.

The underlying need is to drop that indirection. All of these identifiers are ordinary Android resources that the build already exposes through the app's `R` class, here `petpop.otter.happy.R`. Referencing `R` directly ties each lookup to the resources the application actually packages. It also removes the dependency on whichever `AppResources` variant a given file happened to import. I'll import `petpop.otter.happy.R` and swap each `AppResources.` prefix for `R.`, keeping the nested category (`anim`, `layout`, `id`) and the resource names unchanged.

One alternative would be to consolidate everything onto a single shared `AppResources` holder. That still leaves a layer that has to be kept in step with the real resource set. Referencing `R` directly is simpler, and it is what the other files moving with this one do. The calls between the lookups stay where they are, including the `probe`, `tag` and `flag` calls and the tablet visibility branch in `initViews`. Only the resource references change.

The edge case to check is that every name resolves in `petpop.otter.happy.R` with the exact same spelling, including mixed-case IDs like `qfq_pull_dialog_coin_Iv`. Otherwise this file won't compile. I'd also check that no leftover `AppResources` reference remains anywhere in the file, because once the import is gone the compiler will catch one only if it still appears in code. Beyond this file, the same swap has to happen in `GiftDialogActivity`, `WebBrowserActivity2`, `QfqWebViewFragment` and the other screens using these holders. The `AppResources` classes may become unused afterwards; that still needs a look before removing them.

For verification, a build that compiles cleanly against `R` is the first check. Beyond that, a test should launch `VideoRewardDialogActivity` with a valid reward config and confirm three things: the `qfq_activity_video_dialog1` layout inflates, each `findViewById` returns a non-null view of the expected type, and `showContent` loads the rotate animation without a resource-not-found error.